The geofence trip list adapter does not build against the current project. It calls a method named k(), whose meaning is unclear, both after the trip list is replaced and when a row is clicked. It also reads its row colours through AppConfig.settings, which probably no longer matches what AppConfig provides. The list should refresh whenever its trips are swapped out, and clicks should report the row that was actually tapped. Rows should keep alternating between the configured row-1 and row-2 colours. This screen has to compile and behave correctly before the connected-car features can ship.

Right now replaceTrips clears trips, adds the new list, and then calls k(). The item view holder's click listener passes k() as the position to onItemClick and also uses it to index into trips. The name tells me nothing. From the call sites, the first use has to be the standard way of telling RecyclerView that the whole data set changed. The second has to be the holder's current adapter position. I will use notifyDataSetChanged() and getAdapterPosition() so both intentions are explicit and use the standard RecyclerView API. I am not adding finer-grained notifications. replaceTrips swaps the entire list, so a full refresh is the honest signal.

The colour binding keeps its current logic. Even positions get the row-1 background and title colours and return early. Odd positions fall through to row 2. What changes is the source: the getters now come from AppConfig.config rather than AppConfig.settings. I still need to check that AppConfig.config really exposes getBgColorRow1, getFgColorRow1, getBgColorRow2 and getFgColorRow2 with the same values as before. Other screens in this same round appear to be moving logo lookups off AppConfig.config and AppConfig.appInfo and onto preferredDealer, so I should not assume the config object is unchanged. Color.parseColor still throws IllegalArgumentException on a malformed string, so bad config data will still crash binding.

The click path still skips everything when itemClickListener is null. getAdapterPosition can return NO_POSITION while the holder is detached or a layout is pending. I should keep that in mind, though this change does not alter how the click is guarded. A test should check that replaceTrips triggers a data-set refresh with the new contents. It should also check that clicking the row at a given index delivers that index and trips.get(index) to the listener, and that positions 0 and 1 get the row-1 and row-2 colours respectively.